The analytics and order-stream code has been reorganised. The old `services.analyticsService.googleAnalytics` packages, the `ui._new.orders_stream.presentation.root` package, the lowercase screen-view composition local and the old parameter names of the location-rationale dialog helper no longer exist. The order status fragment still points at all of them, so the app module does not compile.

The fragment needs to build against the new layout and keep working as before. It should still log screen views through Firebase, render the order status screen, and show the location rationale dialog with its request and dismiss behaviour intact.

Today `OrderStatusFragment` implements `UserIdleViewDelegate`, which it imports from the old `_new.orders_stream` root package. In `setContent` it provides three composition locals: `LocalStoreOwner`, `localUserIdleViewDelegate` and `localScreenViewEventLogger`, the last set to `FirebaseScreenViewEventLogger`. It then renders `OrderStatusContent()`. When the permission state calls for a rationale, it calls `showLocationPermissionsRationaleDialog(activity = this, onPositiveButtonClick = …, onDismiss = …)`.

Each of those references now breaks. The analytics classes have moved to `services.analytics` and `services.analytics.events`. `UserIdleViewDelegate` has moved into `ui.order`, which is probably the fragment's own package, so it needs no import. The screen-view local is now the capitalised `LocalScreenViewEventLogger`. `OrderStatusRoot` in `ui.order` has become the entry composable, and it delegates to a container that takes no modifier. The dialog helper now takes `context` and `onPositiveClick`.

I am renaming at the call sites rather than adding typealiases or keeping the old packages around. The other screens, such as `LoginFragment` and the Firebase provider injector, are migrating the same way, and shims would leave two names for one thing.

The fragment keeps implementing `UserIdleViewDelegate`. However, the `localUserIdleViewDelegate` provision goes away, so the idle and selfie path needs a look: whatever in the order status tree still calls `takeSelfie` must reach the fragment some other way. Otherwise that feature quietly stops responding.

The dialog keeps its existing contract. Positive still calls `state.request(this)`, and dismiss still clears `permissionsRationaleDialog` so the next state can tell whether one is showing.

A check should confirm three things. The module compiles. The order status screen logs its screen view through `FirebaseScreenViewEventLogger`. Tapping the rationale's positive button starts the permission request, and dismissing the dialog nulls the stored reference.